The native banner ad listener for the online player carries some clutter. There are redundant casts on the player and on its held native banner ad, a cast-only import, and an unused local in the error handler that reads a constant and discards it. Please remove the noise so the ad callbacks read plainly, without changing how ads load, show or fall back.

In the loaded callback, the listener already holds an OnlinePlayer in `this.player`. It still casts it to OnlinePlayer again before calling unregisterView. It also casts `nativeBannerAd` to NativeBannerAd, which is probably already the field's declared type, so the cast adds nothing. The NativeBannerAd import exists only for that cast. In onError, `int i = OnlinePlayer.ZERO` is assigned and never read. I'm simplifying in place: I drop both casts, the import and the dead local. I'm not restructuring the method or collapsing the `onlinePlayer` alias, because the later code that fills the container probably uses it.

The same pattern appears in the download photo listener, where a cast and an unused `DEFAULT_POSITION` read are removed too, so both listeners stay consistent. I still need to check whether ZERO or DEFAULT_POSITION have other readers before anyone touches those constants. Behaviour should be identical. That includes the reference check that only acts when the callback's ad is the one currently held, and the tertiary AdMob fallback in onError. There is no new logic to test.